The axis cell renderer for the pivot table is hard to read because of cryptic local and parameter names. The constructor takes `_pivotTable` and `_axisgrid` even though the second one is stored as the axis model. The span-width computation uses `COL_COUNT`, `XL` and `XR`. Other locals are named `nv`, `tbl` and `vtm`. Anyone maintaining the renderer has to work out what each one means. Please give these descriptive names that match their roles and keep the Javadoc in step. Rendering behaviour must not change.

The renderer's constructor takes a `PivotTable` and a `PivotTableModel` under the names `_pivotTable` and `_axisgrid`. It first nulls the fields and builds the `AxisCell` panel. Then it assigns the parameters to `this.pivotTable` and `this.axisModel`. The name `_axisgrid` does not match the `axisModel` field it feeds, and the Javadoc repeats those odd names. Further down, a few short locals hide their meaning. `COL_COUNT`, `XL` and `XR` appear in the cell-width computation. `nv` holds the measure renderer lookup, `tbl` the adjusted background colour, and `vtm` the top member in `updateDimensionIcon`. None of this is a bug; the code is just harder to follow than it needs to be.

I am choosing names that describe what each value is. The constructor parameters become `pivotTable` and `axisModel`, the same as the fields they set. That shadows the fields inside the constructor. Every assignment to those two fields there already uses `this.`, though: the nulling at the top and the two assignments after `colorScheme` is set. So the fields still get the parameter values. I will check whether the constructor body reads either name without `this.`, because with shadowing that would now pick up the parameter. The lines I am editing don't do that, but I want to confirm nothing else in the constructor does.

In the width loop, `everySpans[column][row/2][0]` counts how many columns to the left this cell spans into, and index `[1]` counts the columns to the right. I am naming them `spansBefore` and `spansAfter`. `COL_COUNT` is an ordinary local and the constant-style capitals mislead, so it becomes `columnCount`. The loops keep their exact structure. The left loop decrements `j` and the right loop increments it. Both still add a column's width only while `j > -1 && j < columnCount`. Spans that run past either edge are therefore still clipped as before.

For the measure branch, `nv` becomes `measureRenderer`, which describes the result of `getDefaultRenderer(pivotTable.getMemberClass(...))`. The null check and the `instanceof CustomCellRenderer` test stay as they are. The null check is redundant with `instanceof`, but I am leaving it alone to keep this a pure rename. In the highlight branch, `tbl` is the value `colorScheme.adjustColor` returns for the current background, so I am calling it `highlightColor`. In `updateDimensionIcon`, `vtm` is what `axisModel.getTopMember(d)` returns, so it becomes `topMember`.

All of these are locals or parameters, so callers and subclasses cannot see them. No other code needs to change. The Javadoc `@param` tags have to be updated to the new parameter names, or the documentation tooling will flag mismatches. I should also make sure no new local name collides with a field or another local in the same method. For example, if the class has a field called `columnCount` or `highlightColor`, a bare reference would still work, but it could confuse readers.

Testing this is mostly about confirming nothing changed. A rendering test on an axis table with spanned cells should produce the same cell widths. That includes spans at the first and last columns, where the bounds check takes effect. Measure cells should still drop the icon when the custom renderer reports highlight. A dimension whose top member is null should get no icon. A non-root top member should get the collapse icon under `DT.REPLACE`. Compiling and running the existing suite should be enough to catch any slip.